When setting up a periodic transfer that repeats a set number of times, the occurrence count is read from the reference field. For a repeat-by-amount schedule, the amount is read from the note field. Each mode should read the input the user actually fills in for it, so saved schedules match what was entered.

In the schedule-building branch, `isRepeatByNumber()` marks the schedule suspended and parses `binding.referenceInput` with `Integer.parseInt` to set occurrences. `isRepeatByAmount()` marks it deferred and takes its amount string from `binding.noteInput`, then normalizes separators. The two inputs are crossed. The number of occurrences ends up coming from whatever is in the reference field, and the amount comes from the note field. I'll swap them: occurrences from `noteInput`, amount from `referenceInput`. The layout probably reuses these two views for the repeat values in each mode, so the names don't match their role. That still needs a check against the layout and the view-model toggling, along with any other place that reads these inputs for repeat modes.

The only guard before `parseInt` is an emptiness check, so non-numeric text still throws. I'm not touching that here. A test should fill each field per mode and confirm that `setOccurrences` and the deferred amount receive the values entered in the field visible for that mode.